The class that runs WireGuard devices on the VPN tunnel is named TunnelManager. The name is generic and does not tell a reader that it is specific to WireGuard. Readers of the service, lifecycle, worker and task code have to open the class to learn what it manages. The class should carry a name that says it is the WireGuard tunnel. Every caller, cast, import, comment and test that refers to it should follow, with no change in behaviour.

ReplaceDeviceTask keeps a reference to the tunnel object and uses it in three places. Mode 0 clears tunnelHandle, calls the static start on it and turns off the replaced device in a finally block. Mode 2 returns a BlockedState("CLOSED") when the tunnel is stopped and otherwise calls start. Modes 1 and 3 wrap modes 0 and 2 in runExclusive. The class doc comment also names the tunnel class. Once the class is renamed, the field type, the constructor parameter, both static start calls and the doc comment in this file have to use the new name. Otherwise this file will not compile.

I am choosing a straight rename over an alias or a subclass under the old name. Keeping both names would leave the ambiguity in place and invite drift between them. None of the logic changes here: mode dispatch, the BlockedState reason and the finally-block cleanup stay exactly as they are.

The rename reaches beyond this file. TurnOffTask, TurnOnTask and NetworkLookup cast to the class or hold a reference to it. ShieldVpnService types its tunnelLazy field with it. VpnLifecycle and VpnWorker fetch the tunnel from tunnelLazy, and VpnWorker's default mode constructs one. Imports in the service, the lifecycle code and ServerModeRulesTest need updating, and so does the comment in VpnWorker that says "creates a TunnelManager". Beyond those, I should still search the project for any leftover string or reflective reference to the old name. The existing ServerModeRulesTest, updated to construct the renamed class and call its start, should keep passing with the same BlockedState reasons. That is the check that confirms the behaviour did not change.